When the sight follows the finger, it is drawn lower than the touch point by the height of whatever sits above the overlay, such as the status bar. The sight should appear exactly under the finger. Also, a stale touch position should not carry over into the next gesture.

In the touch handling of SightOverlay, the move branch removes the pending fade-out and fade-in callbacks and stores newTouchX and newTouchY into mTempTouchX and mTempTouchY. Later, in the other branch, those temporaries are copied into mTouchX and mTouchY, and requestLayout is called when mSightMode is SIGHT_ON_FINGER. The Y value probably comes from screen-relative coordinates, while layout uses coordinates relative to the overlay. That would explain why the sight is pushed down by the offset that rect.top holds. So I subtract rect.top from newTouchY when storing the temporary. X is left alone, which assumes rect.left is zero. That still needs a check for layouts that are inset horizontally.

After committing the temporaries to mTouchX and mTouchY, I reset both to -1. That way a later commit cannot reuse a position from an earlier gesture. I still need to check whether other code treats -1 as "no pending touch" or might read it as a real coordinate. A test should move a finger in SIGHT_ON_FINGER mode and confirm that mTouchY equals the raw Y minus rect.top. It should also confirm that the temporaries are -1 after the commit.